The eraser fragment's code is hard to read because several names say the wrong thing. The field that holds the host activity is named `broadcastManager`, so every line that registers or unregisters the toggle receiver reads as if a manager were being passed to `LocalBroadcastManager.getInstance`. Bundle parameters are called `bd`, click handlers take `arg0`, and two local text views use snake_case, unlike the rest of the file. I want the names to match what they hold and the usual Android and Java conventions, with no change in behaviour, so the receiver lifecycle is easy to follow and review.

Today `onCreate` stores the result of `getActivity()` in a public field named `broadcastManager`. The name sits badly next to the comment just above that assignment, which says the activity is kept as the context for registering and unregistering the local receiver. The field is used in three places, all of them `LocalBroadcastManager.getInstance(...)` calls: twice in `registerToggleReceiver` (unregister the old receiver, then register the new one) and once in `onDestroy`. When you read `LocalBroadcastManager.getInstance(broadcastManager)` it looks as if a manager is being passed in to get a manager. That misleads anyone trying to work out which context the receiver is tied to. The fix is a name that says what the field holds, and I'm choosing `hostActivity`.

I could instead drop the field and call `getActivity()` at each call site. I don't want that, because it changes behaviour. By `onDestroy` the fragment may already be detached, and `getActivity()` could return null. The whole point of caching the activity in `onCreate` is that the same context is used to register and to unregister. So the field stays, its type stays `FragmentActivity`, and only its name changes. Every read has to be renamed too, so I'll update all five references: the declaration, the assignment in `onCreate`, and the three `getInstance` calls. Then no stale name is left to break the build.

The field is public, so I still need to check whether any other class in the project reads `broadcastManager` on this fragment. If one does, that code has to move to the new name as well. I expect nothing outside depends on it, but I'll search before committing.

The remaining renames are local and cannot affect behaviour. The `Bundle bd` parameters in `onCreateView` and `onCreate` become `savedInstanceState`, matching the framework's naming. In `onCreate` the argument is passed on to `super.onCreate`, so that call has to use the new name. The six anonymous `View.OnClickListener` implementations take `arg0`, and I'll rename that to `view`. None of the bodies uses the parameter, so nothing else in them changes. `eraser_text` and `redraw_text` become `eraserText` and `redrawText` to match the camelCase used everywhere else in the file. I need to check that any later use of those two locals in `onCreateView` is updated too. Otherwise compilation fails, so the compiler will catch any I miss.

I'm leaving the ordering alone. `selectEraser` is still called during view creation, and the comment there about `setListener` needing to run first still holds. The stray `getContext()` call that discards its result also stays. Cleaning that up is a separate question, and this change should stay a pure rename.

As for tests, behaviour is unchanged, so the goal is to pin down the receiver lifecycle rather than the names. A useful test creates the fragment, has it call `registerToggleReceiver` twice to simulate returning from the back stack, sends a "toggle-broadcastintent" broadcast, and checks that only the current receiver handles it. A second test destroys the fragment, sends the broadcast again, and checks that no receiver reacts. That covers the context stored in `onCreate` being the one used by both registration and teardown.